When a user on the door product refreshes the cloud (DDNS) device list, the account's devices are imported as ordinary surveillance devices. They are also checked for duplicates against the wrong group. As a result, they do not show up as door stations on the door screen, and re-importing can add copies. The door build should import these devices as door stations, with duplicate checks done against door stations.

Right now the DDNS config manager clears its list and fetches the account's devices through DeviceLoginManager. It skips any device that DeviceDao already reports by name, or by name or ip/port, using a hard-coded type of 0. Then it trims the password and stores the device with addDefaultDevice. That type 0 is the surveillance category. On the door product the imported devices therefore land in the wrong category, and the existence check compares against the wrong set. A door station that already exists by that name is not matched, and a surveillance device with the same name blocks the import. I derive the tab from DeviceTypeHelper.getProductType(context): 1 when it is "DOOR", otherwise 0. I use it in both existence checks and set it as the device's category. Door devices elsewhere are created with setCategory(1), so this keeps them consistent. The non-door path keeps using 0, so its behaviour does not change.

A door station also needs a subscribe state. The device editors set it through setSubscribe, which lives on ChannelConfig. So I cast and set it to 0. That cast only holds if the DDNS parser creates ChannelConfig instances, so NewDeviceListener has to construct ChannelConfig rather than DeviceInfo. The door manage screen also has to read ddnsAutoLogin from prefs, or the cloud import row starts hidden. A test should check three things. On the door product, imported devices get category 1 and subscribe 0. An existing door station with the same name is skipped. The non-door product still gets category 0.